The common module's device and app info helpers and the token holder `TokenSync` are moving to new homes. The device helpers become one documented utility in the util package, and `TokenSync` moves to the net package. The student app's request-header class, which builds the token, device id, version, channel, model and SDK fields, still points at the old locations and will stop compiling. It needs to follow the new locations. Every header field must keep the same value it carries today, because the server relies on these fields for each request.

This class has two constructors, `DeviceInfo(boolean)` and `DeviceInfo(boolean, String)`, and they fill the header fields the same way. The token is taken from `TokenSync` when that is non-empty and from `UserPrefs.getAccountToken()` otherwise. `deviceId` comes from the WX app id in meta-data. `versionCode` and `channelName` come from the package version helpers. `deviceModel` is the URL-encoded `Build` model, and `sdkVersion` is the SDK int. Every device call goes through the fully qualified `cn.elrotia.common.util.DeviceUtils`, and `TokenSync` is imported from `cn.elrotia.common.auth`. Both of those locations are going away, so the fix is to point the calls at where the code now lives.

The import change is simple: `TokenSync` moves to `cn.elrotia.common.net`, and its `getToken()` call sites stay as they are. The device helpers are harder. The new util class is also named `DeviceInfo`, which is the same simple name as this class. I can't import it, because the import would clash with the class being declared. So I keep the fully qualified form the file already uses, `cn.elrotia.common.util.DeviceInfo.getModel()` and the like, and only change the class segment. Renaming this header class to avoid the clash would spread the change into every caller that builds headers, which is more than this move needs.

The main risk is a silent change in values. The new `getWxAppId` returns "" when the meta-data key is missing. `getVersionCode` returns 0 if the package lookup fails. `getShortVersionName` cuts the version name at the first '-', so "1.2.0-debug" becomes "1.2.0", and it returns "" when the version name is null. I still need to check that the old helpers behaved the same way on those fallbacks. Otherwise, for example, `channelName` could change for debug builds without anyone noticing. `getModel` and `getSdkVersion` read `Build` directly, so they should match. Filling `deviceId` from the WX app id is unclear to me, but it is current behavior and this task is not the place to change what the server receives.

Both constructors carry the same block, including the fallback in the `UnsupportedEncodingException` branch that keeps only printable ASCII from the model. I have to update the calls in both try and catch paths of both constructors. If one is missed, the whole file fails to compile, so I'll grep the file for the old class name afterwards. `uuid` and `deviceType` come from `MyApplication` and `ServerConfig` and are not touched.

Outside this file, any other code in the project that still refers to the old `DeviceUtils` or to `TokenSync` under `cn.elrotia.common.auth` needs the same update. A project-wide search is needed before I can consider the move done. Code that imports the new util class where no local `DeviceInfo` exists can use a plain import; only this file needs the qualified form.

A test should build a `DeviceInfo` and pin down these fields:
- The token falls back to the stored account token when `TokenSync` is empty.
- A model such as "Pixel 7" is encoded as "Pixel+7".
- `channelName` has any '-' suffix stripped from the version name.
- `deviceId` is "" when the WX_APP_ID meta-data is absent.
- `sdkVersion` equals the string form of `Build.VERSION.SDK_INT`.

Running it against both constructors confirms they stay in step.